The grid list screen shows wrong rows when pull-to-refresh and load-more overlap. Each request reads the shared page counter when it runs and again when it finishes. So a load that ends after a refresh can append an old page to the fresh list, or ask the server for the wrong page. Pull-to-refresh on the music style list does nothing. The network client is also left open when a request fails. Each request should fetch and apply the page it was started for, and outdated results should be ignored. Refresh should reload the style list, and the client should always be closed.

Today onLoad increments currentPage and starts one of the paged tasks. onRefresh starts a task too, and its comment says each task runs on its own new executor. A refresh and a load can therefore be in flight together and finish in either order. Every paged task reads currentPage twice. It reads it in doInBackground to build the "page" request value, and again in onPostExecute to decide whether page 1 clears the adapter's list before appending. Both reads see whatever the field holds at that moment, not the page that was meant when the task was started.

That is the root of the bad lists. If a load is started and a refresh follows before the load's background work begins, the load may request page 1 instead of page 2. If the load finishes after the refresh, it sees currentPage == 1 and clears the list, or it appends page 2 rows onto a list that the refresh just reset. The old comment in onLoad even says the task reads currentPage on its background thread. That explains the symptom but does not make it correct.

My fix is to have each paged task copy currentPage into a final field when it is constructed. Construction happens on the UI thread inside onLoad or onRefresh, right after the counter is set. The request then uses that copy, and the clear-on-first-page check uses it too. In onPostExecute I compare the copy with the current value and drop the result if they differ. A differing value means another load or refresh has moved the counter on since this task started, so its rows are stale. I could cancel the previous task instead, but tasks aren't tracked anywhere and cancellation wouldn't stop a request already on the wire. A per-task snapshot is simpler and needs no new bookkeeping. The spinner clearing stays ahead of the check, so a dropped result still ends the indicators as before. This applies to getCollectionTask, getAlbumsTask, getArtistAlbumsTask, getRecommendCollectionTask, getRankAlbumsTask, searchCollectionTask and searchAlbumTask.

The style list (typeId 132) is not paged. onLoad has no branch for it and should keep none. onRefresh also lacks a branch, so pulling down on that screen never reloads anything. I am adding a case that starts getMusicStyleTask there. getMusicStyleTask still checks currentPage == 1 before clearing. For this type that value should be 1 whenever the task runs, because onLoad never starts it and onRefresh resets the counter before starting it. I should confirm that reset in onRefresh and update the comment in the task, since it currently says onRefresh never starts it.

Separately, every task calls client.request and then client.close in sequence inside a try. If request throws, close is skipped and the client stays open. I am wrapping each request in try/finally so close always runs. The existing outer catch still sees the exception, as it does now.

A test should start a load and then a refresh, and let the load finish last. It should check that the page-2 rows are not added and the refreshed list is left as the refresh set it. It should start a load, move currentPage on before the background work runs, and check that the request still carries the original page. It should check that a refresh on typeId 132 issues a style request and replaces the list. And it should force client.request to throw and check that close is still called.